The SenseManager class is hard to read and review. Its switch-listener loops use raw iterators with casts. The reflective listener registration names the flyme WindowManagerExt class with a vague local name. The light-sensor setup passes a bare string for the system service and bare numbers for the sensor type and sampling delay. Nothing is broken at runtime, but readers have to look up what "sensor", 5 and 3 mean, and the unchecked casts hide type errors. The class should state its intent plainly with the platform's named values and typed collections. Behaviour must stay exactly the same.

SenseManager notifies SwitchListeners in two places: inside a callback that first calls stopActivityTracking, and after a broadcast is sent. Both loops walk switchListeners with a raw Iterator and cast each element to SwitchListener before calling onSwitch. The light-sensor start-up is in a block synchronized on sensorLock. It gets the manager with getSystemService("sensor"), asks for getDefaultSensor(5), and registers lightListener with a delay of 3. registerReflectiveListener loads "flyme.view.WindowManagerExt" through Class.forName into a local called windowManager. That name reads like the platform WindowManager, but the local holds a Class object.

These literals are the platform's own constants. "sensor" is Context.SENSOR_SERVICE, 5 is Sensor.TYPE_LIGHT, and 3 is SensorManager.SENSOR_DELAY_NORMAL. I will use those names so the values do not change and the code says what it means. I could add private constants in this class, but that would duplicate what Android already exposes. The same work is going on elsewhere in the codebase: TranslationManager's numeric error codes now use TranslationError names, and NightModeConfigParser's upper-case locals are being renamed. I'll follow that pattern rather than invent a local scheme.

For the loops, I'll type the iterator as Iterator<SwitchListener> and drop the cast. This only compiles cleanly if switchListeners is declared with SwitchListener as its element type, so I need to check its declaration first. If it is raw, the field needs its generic type as well. A for-each loop would be shorter. I'm keeping the explicit iterator so these edits stay small and line up with the rest of the method, and both forms iterate the same way. The null and size checks around each loop stay as they are.

The reflective local becomes windowManagerExtClass, and every use changes with it: the getInstance lookup, getDeclaredMethods, and the later getDeclaredMethod for registerAppEventsListener. Missing one reference would not compile, so the compiler will catch it. The string passed to Class.forName does not change, so behaviour on devices with and without the flyme class stays the same. The catch path also stays the same. In the light path, returning early when sensorManager is null still leaves lightListening set to true, and I'll leave that alone in this cleanup. Sensor needs to be imported if it isn't already.

Since behaviour is meant to be identical, tests should check equivalence. With a mocked Context, the light-start path should request Context.SENSOR_SERVICE, ask for the default sensor of type TYPE_LIGHT, and register lightListener with SENSOR_DELAY_NORMAL. When getSystemService returns null, nothing should be registered. Each switch path should call onSwitch once per registered listener, in order.